The auth prompt dialog chooses its tip text by comparing the request code against the bare numbers 2018 and 2021. Other screens open the same dialog and then check its result against their own copies of those numbers. Nothing keeps the two sides in step, so if either number changes, one side can silently stop matching the other. The dialog should recognise enroll and sign requests through a shared, named definition of these codes.

Right now setTip in AuthPromptDialog compares requestCode to 2018 and to 2021. When one matches, it sets tvTxt to the enroll-request or sign-request tip string. The only record of what the numbers mean is a Chinese comment above the checks. QRScanActivity creates the dialog with 2019 and then compares dialogIdentify against 2019 and 2021 in onDialogButtonClick. So the same values are typed out independently in several places, and a typo or a renumbering on one side would only show up as a missing tip or an ignored button.

I'll use the project's shared IConstDef constants, REQUEST_CODE_ENROLL_PROMPT and REQUEST_CODE_SIGN_PROMPT, and import IConstDef here. I could keep the literals and improve the comment, but that still leaves each caller with its own copy. The values must stay 2018 and 2021, so behaviour does not change. Any code other than these two branches, such as 2019 for the authen prompt, still falls through with no tip set. A test should check that each of the two codes produces its own tip string.